The coroutine task that the default (non-zero) kinds launch is called ConfigValidator, but it works with subscription and auth managers and does not validate configuration. The misleading name confuses anyone reading the launch sites. The name should reflect what the task actually does.

Today LaunchEffect's get, for any kind other than 0, builds a ConfigValidator from firstState and secondState with a trailing null and passes it to a0_2.r on the scope with flag 3. The class doc comment names ConfigValidator too. ScopeLauncher's default branch launches it the same way with different arguments. The class itself imports AuthManager and SubscriptionManager, so its job is loading subscription data. The only problem is the name, so I am doing a pure rename to SubscriptionLoader and not changing any behaviour or splitting the class.

Every reference has to change together: the class declaration, both launch sites, the doc comment, and the local variable here, which becomes loader. The constructor arguments at each site stay exactly as they are. Any remaining mentions of the old name in other code or strings still need a search. A test should check that kind 0 still launches the preload task and that every other kind launches the renamed task with the same two states in the same scope.